The web tab's back control is tested only by calling click on the back view directly. That never checks what users actually do, which is tap the visible "Back" word. A tap there should make the web view go back one page. The test needs to prove that a real touch on the label triggers going back.

Today the test calls `performClick()` on `R.id.web_back` and then checks `getGoBackInvocations()`. That only shows the listener is wired to that view. It says nothing about whether a tap on the "Back" text reaches it. The label is probably a sibling `TextView` in the same parent. If it swallows touches, or sits outside the clickable view's bounds, the tap does nothing, and the current test still passes. Calling `performClick()` on the label instead would not help, because it also skips hit testing. So I take the parent `ViewGroup` of `web_back` and find its first `TextView` with `RateFeeds.find`. I assert the text is "Back" so the test fails loudly if the layout puts a different label first. Then I dispatch a real ACTION_DOWN and ACTION_UP to the parent at the label's centre.

`getLeft()` and `getTop()` are in the parent's coordinates, so the centre point lines up with dispatching to that parent. This only works if layout has already run. Otherwise the width and height are zero and the tap lands at the corner. `View` posts the click on ACTION_UP rather than running it right away, so I call `RateFeeds.idle()` before asserting exactly one `goBack`. If the test fails, the layout or touch handling around the back control still needs a look.